Reading an image's dimensions from a content Uri crashes the app when the Uri points to a file that no longer exists or cannot be opened. The size lookup should handle a missing file without throwing and return the unset sizes instead.

Right now readUriImageSize builds a BitmapFactory.Options, opens the Uri through contentResolver.openFileDescriptor in "r" mode, decodes it with decodeFileDescriptor, and returns outWidth and outHeight as a pair. The ?.use only covers a null descriptor. If the file behind the Uri is missing, openFileDescriptor throws FileNotFoundException. Nothing in this function catches it, so it reaches the caller, which probably does not expect it.

I'll wrap the open and decode in a try block that catches FileNotFoundException alone. When that happens the options are never filled in, so the function returns whatever the fields already hold, the same as for a null descriptor. I'm keeping the catch narrow so other failures still surface. The FileNotFoundException import still needs checking. A test should pass a Uri for a missing file and assert that the function returns the unset sizes without throwing, while a valid image still reports its real dimensions.